The configuration loaders open their properties files as UTF-8 through a BufferedReader, but the local variables holding those readers are called `fis`, `is` or `is1`. Those names suggest a FileInputStream or InputStream. Someone reading the code could easily conclude that Properties.load(InputStream), and so ISO-8859-1, is in use, and "fix" or copy it wrongly. The same pattern appears across the dynamic, default and base configuration classes and the properties finder. I want the names to match what the objects are, consistently in every loader, with no change in how files are read.

In AbstractDynamicConfiguration, four places load a Properties object. The file-change handler and the listener-registration check wrap a FileInputStream. The monitor-interval lookup and the framework.properties load wrap a URLConnection stream. Each wraps its stream in an InputStreamReader with "UTF-8" and then a BufferedReader, and passes that to props.load inside a try/finally that closes it. The code already behaves correctly. The trouble is only the names: `fis` and `is` describe byte streams, while the object is a character Reader. The Reader is exactly what makes Properties.load decode UTF-8 instead of ISO-8859-1, as the comment in PropertiesFinder notes.

I am renaming each of these locals to `reader` and leaving everything else untouched. That means the same encoding, the same wrapping, and the same try/finally close. I considered restructuring into try-with-resources or pulling out a shared helper, since the same five-line block repeats in several classes. That would mix a behavioural refactor into what should be a safe naming pass, so I am keeping it out. Each variable is scoped to its own try block, so using `reader` in all four methods causes no clashes. It also shadows nothing that the surrounding lines use. The same rename applies to the equivalent blocks in AbstractConfiguration, AbstractDefaultConfiguration and PropertiesFinder, where `is` and `is1` become `reader`, so the convention is uniform.

Since nothing functional moves, existing tests should pass unchanged. If there is a test for these loaders, the property worth pinning is that a properties file containing non-ASCII UTF-8 values loads those values intact. That guards the Reader-based load the new name is meant to make obvious.